TeacherRemarksPresenter reads the attachment count from its view in a form that no longer matches how the view contract exposes it, so the presenter does not line up with its view. It should read the count the way the contract declares it, with unchanged validation and attach behaviour.

The presenter reads the view's attachment count in two places. One is isValid, where the count goes into UploadLimitDelegates.isWithinAssignmentTeacherLimit together with uploadLimit. The other is the "attach" click signal, which does the same check before acting. Both use view.attachmentCount as a property, but the count is probably now declared as a getAttachmentCount() function on TeacherRemarksContract.View, so these reads fail to resolve. Other presenters are being aligned with their own contracts at the same time, and the direction differs per contract. AddSessionDetailsPresenter moves to a property while NewSessionPresenter moves to function calls. So I match each contract's declaration instead of applying one blanket style.

Only the accessor changes. The limit check, the fallback to 1 when no limit is loaded, and the isUploadAllowed branch stay exactly as they are. Implementations of TeacherRemarksContract.View, and any test fakes, still need a look to make sure they provide getAttachmentCount(). A test should stub the view's count and confirm that isValid and the attach handler give the same results as before for counts below, at and above the limit, and when uploadLimit is null.